When a scanned payment QR code has no vendor or merchant, the bank-to-bank transfer screen still builds a "MRCH" request. It also writes the word "null" into the request when no reference was scanned. A code with no merchant should be rejected with the usual "Unrecognizable QR Code! ~ 3" toast. A missing reference should go out as an empty token, not the literal "null".

Right now the scan result handler parses the amount into a BigDecimal, rounding up to two places. A missing or unparsable amount becomes zero, and only a non-positive amount triggers toast 3. The merchant is never checked. A code with a valid amount but no merchant therefore goes on to build a title of "MRCH null 12.35 <password/> ..." and opens dialog 1. The reference is appended to the StringBuilder the same way, so a null reference turns into the text "null". The server would probably read that as a real reference.

I'll fold the merchant null check into the existing toast-3 condition, so all unrecognizable codes give one message, and update the comment above it. For the reference I'll substitute an empty string when it is null. That keeps the token position, since the language still follows after a space. I won't add a separate message for it. The same flaw exists in Bank2WalletActivity, ShoppingActivity and Wallet2BankActivity, so they need the same treatment. Tests should cover three cases: a code with no merchant shows toast 3 and opens no dialog; a code with no reference produces an empty token before the language; a normal code stays unchanged.